Several small helpers in BaseUtil, namely getGuid, str2data and getXMLGregorianCalendarNow, put a result into a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. They should return their results directly, with behavior unchanged.

Today getGuid puts UUID.randomUUID() into a local and returns its toString(). getXMLGregorianCalendarNow builds a calendar into a local `now`, returns it, and leaves trailing whitespace after the return. str2data is the worst case: it declares `bdata` as null, overwrites it with str.getBytes(codepage), then returns it. The null initialization is a dead store. None of these locals is reused, logged or checked, so they only add noise and trip "immediately returned local" style warnings.

Returning each expression directly keeps the same calls in the same order. str2data still throws UnsupportedEncodingException for an unknown codepage and still throws a NullPointerException for a null str. getXMLGregorianCalendarNow still creates its factory and can still throw DatatypeConfigurationException. Callers and signatures do not change. Existing tests only need to keep passing, for example a round trip through str2data with a known codepage and a check that getGuid returns a 36-character UUID string.